The eggs tests for the update screen do not say where storage stands, so the screen's file handling depends on whatever the test environment happens to report. The tests should run as if an SD card is mounted, so the screen keeps its files on external storage and the results stay predictable from run to run.

UpdateActivityEggsTest's setUp marks the user as new and clears the active network, so the update thread only posts its no-network notice. Nothing fixes the storage state, though. The screen probably decides where its files go from the external storage state, from the static JoyConstants.is_exists_sdCard, or from both. A static flag like that can keep whatever value an earlier test or class init left behind. So the path the screen takes is unclear, and it can change with test order.

I'll set both in setUp. ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED covers code that asks Environment. Setting JoyConstants.is_exists_sdCard to true covers code that reads the cached flag. Setting only one could leave the two disagreeing. Because the flag is static, the After method probably needs a look to restore or reset it so other tests don't inherit it. The other changed files may depend on this SD-card setup. A test should pin down that, with the card mounted, the eggs still work and file paths resolve under external storage.